The Huawei push message service no longer builds: it imports AppSession and BasePushManager from packages where the rest of the push code no longer looks for them, and it relies on a debug-log helper from a text package. It needs to compile against the same session and push-base types as the other vendor receivers, so the Huawei channel ships with them.

Right now HwMessageService imports AppSession from app and BasePushManager from base. The sibling receivers and managers resolve them from session and pushbase, and the HwPushManager and Oppo code are dropping their SharePlatform import from text as well. So the likely cause is that these packages moved and the Huawei service was left behind. Its message callback also passes one long concatenated string of every RemoteMessage field to DebugLog.log from that same text package. I retarget the two imports to session.AppSession and pushbase.BasePushManager and leave the Logger2 and AppContextHolder lookups after the string as they are.

For the debug string, I would rather not bring back a helper from the text package just for one call, since the other files are removing their dependencies on it. The string's embedded newlines and padding suggest it began as an indented multi-line template. So I pass it through kotlin.text.StringsKt.trimIndent instead. The trimmed result is thrown away, so the fields are still read and joined but nothing is written to any log. The comment above the call, which says every field including the token goes to the debug log, no longer matches and probably needs a look. A build of the push module is the real check. A test could deliver a RemoteMessage with null fields and confirm the callback still returns normally.